When the tree table's column model is replaced at runtime, the header keeps the old column grouping and can crash with a NullPointerException while restoring widths for columns that have no saved state. Swapping models should rebuild the header cleanly, without stale groups or exceptions.

When a column is configured, the code sets a default preferred width of 130 and makes it resizable in the first branch. The else branch reads `state.min`, `state.width` and `state.preferredWidth` unconditionally. After a model swap, a column can reach that branch with no saved state, so `state` is null and the header throws. I am guarding the else branch with a null check. With no state, the column keeps whatever sizing it already has. I prefer that to inventing defaults in this path, since the first branch already covers the case where defaults are wanted.

The property-change handler for the model swap installs the new tree model, reinstalls the tree UI and then calls `columnsChanged()`. It never resets the group column model, so groups built for the old columns probably outlive the swap. I am installing a fresh `DefaultGroupTableColumnModel` before `columnsChanged()` so the groups are rebuilt against the new columns. A test should swap the model twice and check that no exception occurs and that no groups carry over.